The activities still refer to the context held by their shared base class as `mContext`. The base class is moving to a single `activity` reference, so every screen has to be brought in line. In BabyListActivity this covers the adapter and layout manager, the API service and its progress callback, and the item-click intent. The goal is one consistent name across the app, so that screens keep compiling against the updated base class.

Right now BabyListActivity hands `mContext` to five places. `initViews` uses it to build the `BabyListAdapter` and the `LinearLayoutManager`. `releaseResources` uses it to construct the `MatronApiService` and the `ProgressRequestCallback`. The item-click handler uses it to create the `Intent` for `ConfinementMealDetailActivity`. The base class now exposes `activity` for this purpose, so each of these uses switches to `activity`. Paging, the "id" extra and the refresh handling stay as they are.

I could keep a local `mContext` alias so fewer lines change. I'd rather not, because the other activities are being converted to `activity` directly, and two names for the same object is exactly the inconsistency this work removes. The same rename runs through ConfinementListActivity, EarnIntegralActivity, BalanceManagerActivity and another BabyListActivity. Some of those also move from `getTitleView` or `getCommonTitle` to `showTitleView`, or switch lifecycle method names. This file already overrides `initViews`, so it probably needs only the context rename. I still need to check whether its own title setup calls an old accessor. Since the change is mechanical, a build plus a quick check is enough: the list should load, pages should append, and tapping an item should open the detail screen with the correct id.